When a favorite's type has no launch target, the click-listener path in the favorites widget updater aborts the whole update pass. Widgets after it stay stale, no state is saved, and no next update is scheduled. Only the offending widget should be skipped.

Right now, inside performUpdates, FavoriteLaunches.resolve returning null leads to an ErrorReporter.report call and then a bare return. As the existing comment says, that exits performUpdates entirely. Every widget later in the loop goes unrendered, and saveState and scheduleNextUpdate never run. So one bad favorite can stop all widgets from refreshing, probably until something else triggers an update. I want to keep the report but swap the return for continue, so the loop moves on to the next widget.

Plain continue has a problem: the skipped widget's state would still be due, so it would probably get picked again on every pass and re-report the same error. To avoid that, I set nextUpdate to Long.MAX_VALUE on that widget's WidgetState, looked up in the store by currentWidgetId. I do this under the same synchronized(this) lock, and only if the entry is not null. The widget then keeps whatever it last rendered until its timestamps are reset. I need to check that nothing adds to Long.MAX_VALUE when choosing the next schedule time, since that could overflow. A test should use two widgets, the first with an unhandled favorite type. It should check that the second widget still renders and that state is saved and the next update scheduled. It should also check that the first widget's nextUpdate is Long.MAX_VALUE and that it is not reprocessed on the next pass.